In the people picker used when returning an approval, tapping a person's row outside its inner content, such as the separator strip under it, should select that person the same way tapping the name does. Every row in the list should respond this way, not just some of them.

The test in ApprovalJobsTest already taps the first row of `rv_hui` through its outer view, which includes the separator under the row, and waits for `img_second_choose` to show `ic_dagou_xt`. The 赵敏 row, though, is still selected with `clickText`. That probably taps the name's own view, so it passes even if only the inner part of the row handles taps. It would hide the bug in exactly the case users hit when they touch the edge of a row. The row-click handling probably needs to move onto the item's outer view in the adapter. I still need to check that code.

In the test I tap the 赵敏 row through the outer view of child 1 instead of its text. That makes both selections go through the whole-row path. The rest of the flow stays the same: `tv_right` confirms, the activity finishes, and `waiting(ZHAO)` is asserted to read "[顺序退回]". This shows that a selection made by tapping the outer row view still reaches 赵敏.